The password dialog on the email-verification screen, which re-authenticates the signed-in user, is written against short, unclear class and method names: a one-letter "email" getter, a one-letter reauthenticate call, a hand-built email credential, and single-letter null-check helpers. The class can't be read, reviewed or built alongside the rest of the app, which is moving onto the standard Firebase Auth and Kotlin runtime classes. The listener should use those public APIs directly while keeping today's behaviour: the empty-password toast, showing the loading dialog, and handing the result to the completion callback in mode 1.

Right now `ReauthDialogClickListener.onClick` checks its four captured values with `Intrinsics.f` from an unclear `qf` package. It reads the password from the `EditText`. If the password is empty, it shows the toast and stops. Otherwise it gets the email through a one-letter getter on an unclear `za.FirebaseUser`, and passes email and password through `Preconditions.e`. It then builds a `za.EmailAuthCredential` by hand, with two nulls and a `false`, shows the loading dialog, and calls `T(authCredential)` on the user. If that returns a task, it attaches `OnVerifiedCallback` with mode 1. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring classes are already switching to `com.google.firebase.auth.FirebaseUser` and `kotlin.jvm.internal.Intrinsics`.

So I am switching this file to the public surface. The null checks become `Intrinsics.checkNotNullParameter`, and `ObjectRef` becomes `Ref.ObjectRef` in the field, the local and the constructor. The email comes from `getEmail()`, and the call becomes `reauthenticate`. I could keep building the credential object by hand with the public class. I prefer `EmailAuthProvider.getCredential(email, password)` typed as `AuthCredential`, because it doesn't depend on constructor arguments whose meaning is unclear. With the factory in place, I can drop the separate `Preconditions` calls, since the factory probably does its own argument checks. The completion listener becomes `TaskCompleteListener`, still constructed with the activity, the user ref, the auth and mode 1. I still need to confirm that class exists with that four-argument constructor and handles mode 1 the way `OnVerifiedCallback` did.

Some edge cases stay exactly as they are. Only an empty string is rejected, so a whitespace-only password is still sent. `String.valueOf` still turns a null email into the text "null" rather than failing early. The cast of `user.element` to `FirebaseUser` still assumes the caller filled the ref before the click, and now it must be the public `FirebaseUser` type. So I have to check that whoever creates this listener stores a `com.google.firebase.auth.FirebaseUser`. The "$edittext" style labels passed to the null checks stay unchanged. I am keeping the null check on the returned task even though `reauthenticate` likely never returns null. It costs nothing and keeps the branch structure the same.

Beyond this file, the other callers also need a look: the activity that constructs the listener, and anything still importing the old `ObjectRef`. They have to pass `Ref.ObjectRef` so the constructor signature matches. The related click listener and task handler are already moving to `getCurrentUser()`, `sendEmailVerification()` and `isEmailVerified()`, so this file fits that direction.

A test should pin down four things. An empty password shows the toast and never calls `reauthenticate` or shows the loading dialog. A non-empty password, including whitespace-only input, leads to `reauthenticate` with a credential carrying the user's email and that exact password. The loading dialog is shown before the reauthentication request starts. The listener attached to the returned task is given the same user ref and auth and mode 1.